The gift detail screen still passes its intent extras using keys from the old library.common.Constants class. Other screens, including the goods list and home feed, now pass the same extras with the app-level constants. The gift screen should use the same shared keys when it opens the goods detail and address screens. That way the receiving activities read the goods id, the source title and the address mode consistently.

In GIftInfoActivity, tapping a goods item starts ShopInfoActivity. The intent carries the item's goods_id under Constants.KEY_GOODS_ID and the title "送礼详情" under Constants.KEY_NAV_TITLE. Two paths open AddressActivity for addressLauncher with the value 6 under Constants.KEY_FROM: the address-selection branch that is used when no address notice is shown, and the top_right_tv click. The neighbouring activities and view models are moving to app.config.AppConstants, where the goods id goes under shopId and the source label under shopFrom. The gift screen is being left on the older import. If the receivers read the new keys, this screen would hand them extras they never look up. I need to check what the old key strings resolve to, because they probably differ.

I'll switch the import to app.config.AppConstants. shopId and shopFrom replace the goods and title keys, and addressType carries the 6 for both address launches. The values themselves stay exactly the same. This matches how GiveShopListActivity already passes shopId and shopFrom. I still need to confirm that ShopInfoActivity and AddressActivity read these same keys, and that nothing else in this class refers to Constants. A test should confirm that the ShopInfoActivity intent carries the tapped goods id and "送礼详情" under the new keys. It should also confirm that both address launches carry 6 under addressType.